Our test driver marks the terms as accepted by writing the saved acceptance flag straight into app storage before loading sample content. That skips the real terms screen, so tests never cover the path a user takes. Tests should accept the terms the way a user does, through the privacy/terms screen.

Right now `loadContent` writes a boolean into the "PTur" shared preferences and then stores the sample JSON through a `SettingsActivity` host. This ties the driver to a storage key that belongs to the terms screen. It also means nothing checks that accepting on `PrivacidadActivity` actually records acceptance. If that screen's logic or key changes, tests would still pass while real users hit a different path.

Instead, I start `PrivacidadActivity` with the existing `start` helper, tick the `R.id.check` checkbox, and call `doAceptarLicencia`. The screen probably refuses to proceed without the box ticked, which is why I set it first. I pass null as the view argument. That relies on the handler ignoring its view, and I still need to confirm that. Accepting most likely launches the next screen, so I call `nextStarted` to consume that launch. Then `leave` closes the terms activity, so neither one lingers into the settings step or later assertions. I still need to check that `nextStarted` and `leave` behave that way. Tests that call `loadContent` should keep passing, and afterwards the app should treat the terms as accepted on its own.